The loop conditions that draw the monthly printout's dashed side borders and bottom rule wrap values in (int) casts that do nothing, such as (int)(cmnYstart) and (int)(590). They are noise that hides the real bounds. The code should read plainly, and the printed output must stay exactly the same.

In printmonthly's print code, two while loops draw the dashed borders. The first steps cval and draws short vertical segments at x 16 and x 589 until cval+5 is no longer below cmnYstart. The second starts cval at 15 and draws 4-unit horizontal dashes along cmnYstart until cval+5 is no longer below 590. Both conditions cast to int. The second casts the int literal 590, so that cast does nothing. The first casts cmnYstart. cmnYstart is also passed as a y coordinate to g.drawLine in the next loop, so it is probably already an int, which would make that cast redundant too. I still want to check its declaration before dropping the cast.

I only remove the casts. The comparisons stay strict less-than with the same operands, so each loop keeps the same number of iterations and the same end points. If cmnYstart turned out to be a wider type, dropping the cast would change how the comparison behaves, which is why the declaration check matters. A useful test renders a month page before and after the change and confirms the drawn border and rule segments are identical.